In the subscribe callback of InfoListFragment, the follow and unfollow visibility toggles pass bare 0 and 8 to setVisibility. A comment has to explain what those numbers mean. The toggles should use the named visibility constants so the intent reads directly. Behaviour should not change.

After the toast, the callback finds ll_subscript_done and ll_subscript. It shows the done marker and hides the subscribe button when bln is true, and does the reverse when it is false. It passes the literals 0 and 8 and relies on a comment saying that 0 is View.VISIBLE and 8 is View.GONE. Anyone reading the code has to trust that comment, and the comment can drift out of step with the code. I'll switch to View.VISIBLE and View.GONE. They are the same values, so nothing at runtime changes. I'll keep the part of the comment that describes the follow/unfollow behaviour and drop the numeric mapping.

View is already used for the local variables, so no import is needed. I'll make the same cleanup in ClassifyFragment, CachedViewFragment and DebugTabFragment for the iv_left toggles there. A test should check that after a follow the done view is VISIBLE and the subscribe view is GONE, and that the reverse holds after an unfollow.